The collection helper never obtains the advertising ID. Its GAID task does nothing, so getGaid always returns an empty string and collected data carries no GAID. The ID should come from the Google utilities wrapper now available, so collected info includes it.

Right now doGAIDTask is an empty body with a comment saying the Google wrapper is not available yet, so gaid stays "" forever and getGaid just hands back that empty string. The wrapper, com.obbedex.google.utils.GoogleUtils, can now be used, and its getGAID reads the ID in the background and answers "" until it has it. So doGAIDTask should ask GoogleUtils.getGAID only while gaid is still empty, which keeps the first real value and avoids repeated calls once set.

Because the wrapper may still answer "" on the first call, a single call at startup is not enough. I'll also make getGaid retry the task whenever gaid is empty, so a later caller picks up the ID once the background read finishes. Whether getGAID is cheap enough to call on every empty read still needs a look. A test should pin that an empty first answer from the wrapper is retried on the next getGaid, and that a non-empty value sticks.